The game-over screen no longer builds. The preference store it uses has moved to a new package and now exposes the standard SharedPreferences name for getting an editor. The online check has moved to a different helper class. The theme colour picker library has been replaced by one with different class and listener names.

The screen should build again and behave exactly as before. Best scores and times, the games-played count, ad pacing, the sound toggle and theme choice must all still save. This screen runs after every game, so it has to work.

Today this activity gets its editor through `preferences.editor()` on a `PreferenceStore` imported from `com.prefs`. It checks connectivity with `Utils.isOnline`. It builds the theme picker from `lib.color.chooser.ColorChooser`, using an `OnChooseListener` with `onChoose` and an `OnButtonListener` with `onClick`. Every persisted value on this screen goes through that `editor()` call: the normal and reverse best scores, the normal, reverse, zen and search best times, `gamesPlayed`, `adCount`, the sound flag and the theme index.

The cause is that these dependencies have been renamed. The store now lives in `com.preferences`. The other activities call `prefs.edit()` on it: the multiplayer activity is being moved off `getEditor()` onto `edit()`, and the new zen activity assigns a `PreferenceStore` straight to a `SharedPreferences` field. So the store probably implements that interface now, and `edit()` is the only accessor I should depend on. The connectivity helper is now `GameDataUtils.isOnline`. The picker is now `color.picker.dialog.ColorPickerDialog`, with `setOnColorChosenListener`, `OnColorChosenListener.onColorChosen`, and `OnButtonClickListener.onButtonClick` for extra buttons.

I could keep an `editor()` alias on the store, or a thin `ColorChooser` wrapper, so this file would compile unchanged. I prefer updating the call sites. An alias would keep a second name for the same thing. The sibling activities have already settled on `edit()`, and an adapter for a renamed library only hides the rename. The change here is therefore mechanical: imports, method names and listener types. No logic moves.

Because no logic moves, the behaviour is easy to check. The sound toggle must keep `commit()` rather than `apply()`, since the comment relies on a synchronous write so the next click sees the new value. The `adCount` update stays `(count + 1) % 2` and an ad is still scheduled only when the stored value was 1. The ad block still sits behind the online check, as does the rate-us button. The picker keeps the ten colours in the order that matches theme cases 0 to 9. It stores the chosen position, and the RANDOM button stores 10. `onCancel` stays empty. After either choice the main, challenge and mode-name views are still recoloured from `colors`.

There is one type detail to watch. This screen writes best times with `putLong`. In the other activity, the reset after sign-in is moving from `putInt` to `putLong` for the four time keys, which fixes a mismatch between the stored type and the way the times are written here. I still need to confirm that the reads of those keys on this screen use `getLong`. If any of them read with `getInt`, stored longs would throw a class-cast error at runtime. I also need to look at every other caller of `editor()`, `Utils.isOnline` and the old picker across the project, since those references will break the same way.

For tests, the first check is simply that the project compiles with the new packages. Beyond that, a test should verify several things. A new best score or time is written under the right key and read back. `gamesPlayed` rises by exactly one per visit. `adCount` alternates 0, 1, 0 across visits. The sound flag flips and is readable straight away. Picking colour position n stores n, and RANDOM stores 10. A stored best time survives a reset followed by a read as a long, without a type error.